The audio-replay behaviour after a correct answer is split across near-identical observer classes, one per combo level: the second streak uses one class and the third-and-later streaks use another. This duplication is hard to maintain and can let the levels drift apart. Every combo level should share a single replay observer and behave the same way.

Right now ResultObserver attaches a different observer to model.audioPlaying depending on OralPlayActivity.comboCount. At a count of exactly 2 it registers an AudioReplayObserverTwo, and at any count above 2 it registers an AudioReplayObserverThree. Each one is constructed with the ResultObserver as its argument and observed against the fragment's view lifecycle owner. The per-level classes probably differ little or not at all. I want one AudioReplayObserver to take the ResultObserver and serve both branches, so the replay logic sits in one place. The visibility changes on the combo views and the reward panel stay as they are.

Those classes live elsewhere, so I still need to check what each variant does. If they do differ, the single observer should branch on comboCount rather than on which class was picked. Then the old classes can go. A test should check that at a count of 2 and at a count above 2 the same replay behaviour fires once the audio finishes.